The class Javadoc for the Robolectric test runner lists its steps, and the sentence about date and time pickers runs past the line width the rest of the comment keeps. The paragraph should be wrapped again to the usual width, with the wording unchanged, so it stays readable and passes formatting checks.

The Javadoc above the RobolectricTestRunner-driven class explains the step syntax: tap, hold, type, pick, set, link, answer and back, plus the optional widget=park|stoppoint|traffic first step. The date picker (YYYY-MM-DD) and time picker (HH:MM) forms in the set: description sit on a line that already held text, and that line now runs well past the width of its neighbours. The lines after it are wrapped to the usual width, so the paragraph has one overlong line followed by lines wrapped to the usual width.

I only rewrap the paragraph from that line to the end of the comment, keeping every word and mark the same, so that no line is longer than the others. The text stays as it is, so nothing the runner parses or prints changes and no test is needed. I leave the annotations below the comment alone. If the project has a line-length check, it should now accept this comment.